CouponListDialog is written against a form of BaseQuickAdapter whose API does not match the one used elsewhere in the project. It implements an interface called c_2, overrides a callback called a, and calls setItemClickListener, setCoupons and k(). The dialog should use the adapter's regular item-click listener and data methods, so it compiles against that API and tapping a coupon still requests it.

The dialog builds a CouponQuickAdapter, registers itself for item taps, and fills the adapter with the list stored under ARG_COUPON_LIST. When an item is tapped, it looks up the coupon at that position and passes its couponId to ProductService.getCouponResponse. The reply comes back as a CouponResponseBean event. The trouble is the names it relies on: BaseQuickAdapter.c_2, an override named a, setItemClickListener, setCoupons and k(). These are unclear and do not match the usual BaseQuickAdapter API. The fix is to rename them to the standard ones: implement BaseQuickAdapter.OnItemClickListener, override onItemClick, register with setOnItemClickListener, load with setNewData, and read with getData().

I am keeping BaseQuickAdapter rather than moving to the project's BaseRecyclerAdapter. That adapter has its own listener signature (view, holder, item, position), so switching would mean rewriting CouponQuickAdapter. Only the names change here; behaviour stays the same. I still need to confirm two things. First, that CouponQuickAdapter extends the BaseQuickAdapter version that offers these methods. Second, how setNewData treats a null list, since the arguments might lack the key. A test should check that tapping position n sends the couponId of the nth coupon in the argument list to getCouponResponse.